The scratched-entrants list item preview no longer compiles against the reworked racing entrant model. The entrant's scratch fields are now named for what they mean, a scratched date and a scratched flag, and odds are given as a decimal value. The preview needs to build again and still show three scratched entrants: one with both prices, one with only a place price, and one with only a win price.

This preview builds three `RacingEntrant` instances with `scratchIn` and `isSelected = true`, and passes odds through `Odds.State(amount = ...)`. The model's parameters are being renamed across the racing feature. `scratchIn` becomes `scratchedDate`, `isSelected` becomes `isScratched`, and the `amount` argument of `Odds.State` becomes `decimal`. Until the preview uses the new names, the module will not compile. The old `isSelected` name was misleading for a scratched row anyway, and `isScratched = true` states what the preview means.

The change here is only a rename. I keep every value as it is: the "22/04, 11:am" date string, the true flag, the 2.0/2.4, null/2.4 and 1.5/null price pairs, and `flucs = null`. That keeps the three layouts the preview exists to show, both prices, win missing, and place missing. The sibling entrants list previews get the same renames plus their callback and `showFlucs` changes. I still need to check whether this item's composable signature changed too. Any other `RacingEntrant` or `Odds.State` call sites also need updating. Rendering the preview is the test that matters here.